The listener that opens a RAR archive for browsing still uses the old selection-flag and entry-listing names, while the grid view, list view and main view are being moved to a new naming. It must follow the rest of the code so it still builds and behaves the same.

Right now this listener pushes the current view state onto viewStateStack and creates a fresh RarExtractor. It then sets archiveViewMode to true on whichever view is active, unzipGView or unzipLView. Last, it passes rarExtractor.listEntries of that view's unrar_source to listUnrarEntries. The flag is being renamed, and the two views now use different names: multiSelect on the grid view and checkMode on the list view. The cancel listener, the OK listener and UnrarResultRunnable already reset the flag under those names. The entry-listing call moves to showEntries on the main view. If I left the old names here, the listener would either not compile or would set a flag nothing reads. I would rather rename than keep an alias, because two names for one flag tend to drift apart.

The edge case to watch is the grid/list branch. Each branch must set its own view's field, so the two names must not be swapped. The RarExtractor must still be created here before listing, because UnrarResultRunnable sets it to null after an extraction finishes. I still need to check that showEntries handles RAR entries the same way listUnrarEntries probably did. A test should confirm three things. Opening a RAR archive sets the flag only on the active view. The entries get listed. Cancelling clears the flag again.